Every console-driven test class, such as the MPLS tests, builds its own HostConsole with a byte-array PrintStream and keeps its own run loop that captures output. The same boilerplate is copied across many test files. This setup should live in one shared place, so that fixtures stay consistent and new tests are cheaper to write.

Today MplsTest holds a ByteArrayOutputStream field. In setUp it constructs a HostConsole with an address, "VINES", an empty list, null and a PrintStream over that stream. Its run helper resets the stream, calls host.run for each line and returns the captured text. The IP, IP-rules, pseudowire and device test classes repeat the same block, differing only in the address, and several also repeat an ne helper that calls getAttribute on host.getNE() with host.moid. Because each copy is separate, any change to how the console is built has to be made in every file by hand.

I am moving all of this into one ElementHost helper in the vines package. It takes the address, kind and list, exposes the console, and offers run(lines...) and ne(cls, oid, attr). I keep the host field and assign it from element.console, because the tests still call the console directly, for example to read the operation log. A base class is an alternative, but composition leaves each test's hierarchy alone. run must still reset the captured output before each call so assertions only see the lines just run. The existing tests are what pin this behaviour down.